In the standing instruction delete screen, checking a second box is supposed to be refused so that only one instruction stays selected. Today the second box does get unchecked, but the first selection's details are lost or overwritten. The delete action then works with the wrong instruction or with blank data. The first selection should stay fully intact.

Right now, when a box is checked, the listener increments StandInstViewDelete.position. It then copies every field from itemData into the static fields (lastDetail, siSlNum, tranAmount, foreignCurrency, endDate and the rest) and calls xContext.fillDetailRows. Only after all that does it check whether position went above 1. When it did, it decrements position, clears lastDetail and siSlNum, and unchecks the box. The result is that a rejected second check wipes the first selection's identifiers, leaves the other fields holding the second row's values, and shows the second row in the detail area.

The fix is to move the position > 1 check right after the increment. In that case it decrements, unchecks cb and returns before anything is assigned or filled. That is simpler than saving the old values and restoring them. The uncheck branch with its non-negative guard keeps its current shape. I should also check whether setChecked triggers any listener. A test should check one box, then a second, and confirm that siSlNum, lastDetail, the amount and the detail rows still show the first row and that position stays at 1.